The bet list fragment in match detail refers to the app bar offset listener type and to the fragment lifecycle event by short, unclear names (`AppBarLayout.c` and `b.DESTROY_VIEW`). The code is hard to read and probably does not build against the public library APIs. It should use the libraries' descriptive, public types. Offset-listener handling and the adapter's destroy-view binding must behave exactly as they do now.

The fragment keeps two app bar listeners, `appBarOffsetListener` and `headerOffsetListener`, both typed as `AppBarLayout.c`. The header one pauses the live header on any non-zero vertical offset. `setOffsetListener` takes the same type. `setupList` binds the `MarketAdapter` with `bindUntilEvent(b.DESTROY_VIEW)`. The names `c` and `b` say nothing about what they are. From the lambda shape `(appBarLayout, verticalOffset)`, `c` is clearly the app bar's offset-changed callback. `b.DESTROY_VIEW` is the fragment lifecycle event used for binding. I will name them as `AppBarLayout.OnOffsetChangedListener` and `FragmentEvent.DESTROY_VIEW`. This is a rename only, with no change to any logic.

The imports probably need to change too. `FragmentEvent` has to come from the lifecycle-binding library, and whatever import supplies `b` should go. Callers of `setOffsetListener` elsewhere in the project may also pass the old type and still need a look. Renaming the types keeps the lambda body and the `verticalOffset != 0` check unchanged. A test should confirm three things: a listener passed through `setOffsetListener` is attached to the live header, a non-zero offset still pauses the header, and the adapter's subscription still ends at destroy view.